The video tab fragments call the fragment transaction and YouTube player APIs through short names like t().b(), transaction.b(...), transaction.a() and youTubePlayer.a(...). These names are unclear and are not the documented API. Each tab should use the proper named methods so the code is readable and builds against the real libraries.

Right now this fragment builds a YouTubePlayerSupportFragment and gets a transaction with t().b(). It then puts the player into the sw2016tabs4_youtubePlay container with transaction.b(...) and finishes with transaction.a(). On successful initialisation the listener calls youTubePlayer.a("rSEZRsMa4Uo"). The meaning of each call can only be guessed from where it sits: fetching the manager and starting a transaction, swapping the fragment into the container, committing, and cueing the video. I want to write them as getFragmentManager().beginTransaction(), replace, commit and cueVideo. Because I only rename the calls, the behaviour should stay the same: the player is still attached in onCreateView, and the video is cued, not auto-played.

The same pattern repeats in the other video fragments, so I should fix them all together and not leave a mix of names. A few of them also need the fragment type written as YouTubePlayerSupportFragment, the listener overrides named onInitializationFailure and onInitializationSuccess, and the click handler calling initialize. A useful check is that the project compiles, and that tapping play in each tab still cues its video in the right container.